In non-release environments, log uploads still go to the production "sdklog" host, while every other service switches to a sandbox/test host. Logs from testing end up mixed with real ones. Non-release builds should send logs to a test log host, the same way the other services do.

In this else branch, `LogService` is always registered on "sdklog", and a comment calls this out as the one exception. Every sibling service (`ApiService`, `CsService`, `GameService`) picks its host with the `!env.equals("release")` ternary, so only the log service ignores `env`. That means sandbox and test traffic reaches the production log backend. The fix is to follow the same pattern: "test-sdklog" when not release, "sdklog" when release. The comment then no longer holds and has to go.

I keep the same condition rather than inventing a new check. That way any env value other than "release" still counts as test, and release behaves exactly as before. The other branch of the if may register `LogService` too and probably needs a look, along with whether the "test-sdklog" host is actually set up. A test should cover both cases: env "release" resolves the log service to "sdklog", and a non-release env resolves it to "test-sdklog".